In the overtime team form history screen, a search typed in the filter dialog and applied is lost on pull-to-refresh. The list reloads as if no search term was set. Refreshing should keep the search the user applied, the same way it already keeps the chosen sort column and order.

Right now the swipe refresh listener calls loadData with the searchKeyword field, plus filterKeyword, sortColumn and sortOrder. The dialog's apply button reads searchInput into savedSearch and calls loadData with savedSearch and savedDateRange, but it never writes searchKeyword. The existing comment says this outright. So the first load after apply is filtered, and the next refresh falls back to whatever searchKeyword held before. Sort survives refresh because the dialog updates sortColumn and sortOrder directly.

The smallest fix is to set searchKeyword from savedSearch in the apply handler, next to the savedSearch assignment. I am not reworking the refresh lambda to read savedSearch instead, because searchKeyword is the field the activity's loading path already uses. The comment above the refresh listener needs updating to say apply now writes it.

The date range still reaches the refresh only through filterKeyword, and I am leaving that path unchanged. A comment nearby says some value reaches only LoadCallback and is not sent to the server; I should confirm whether that refers to the date range before deciding anything about it.

A test should apply a search, trigger refresh, and check that loadData receives the same keyword. It should also cover an empty search string.